The search dialog opened from the search menu button in LoginActivity is set up with needless clutter. It casts a constant that is already an int, and it copies layout values into the window's attributes object just to read them back. It should be tidier, with the same full-width, wrap-height, untitled dialog.

Right now onClickSearch builds a Dialog and requests FEATURE_NO_TITLE with an explicit (int) cast, which does nothing because Window.FEATURE_NO_TITLE is already an int. It then fetches the window's attributes into a LayoutParams, writes FILL_PARENT and WRAP_CONTENT into its width and height, and passes those same two fields to setLayout. That writes into the live attributes object before setLayout runs, and the intermediate adds nothing because setLayout takes the width and height directly.

I'll drop the cast and call setLayout with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT directly. The sizing stays as it is, and setLayout still runs after setContentView, as it does now. The setTitle("Search") call and the lookups of the entry field and button stay as they are. A quick check should confirm the dialog still opens untitled, spans the full width and wraps its height.